The borrowing-limit calculator screen appears to open a new network request queue, with its own worker threads, for every calculation, and never stops it. A user who runs several calculations leaves more idle threads behind each time. The screen should use one queue for its whole life, so that repeated calculations add no threads, and the test should show this.

The current test for CalcJinZhiActivity builds a second activity for the second calculation and waits until its result view is non-empty. That proves the arithmetic works, but it cannot show whether one screen leaks queues, because each activity starts fresh. The activity probably calls Volley.newRequestQueue on each click. The fix I'm planning moves the screen to a single queue owned by the activity, the way RegisterActivity now gets its queue from queue(). The test has to run both calculations on the same activity to exercise that. A fresh activity per calculation would hide the leak, and counting threads across two activities would count two legitimate queues.

So I split calc into a builder overload and a static overload that fills the fields of an existing activity and clicks. The second wait needs care. After the first calculation the result is already non-empty, so waiting for length greater than zero would pass at once. I wait instead for the exact text "您最多可以借 90.0 元的借款". Before the second calculation I take a snapshot with volleyThreads(), the new ServerTest helper that counts threads whose class is in com.android.volley. Afterwards I assert the count has not grown. I use less-than-or-equal because threads from earlier tests may still be winding down. Stopping the queue on destroy is covered in CalcHuanKuangActivityTest.